The profile tests for the home screen do not check that height and weight reach the stored profile. This applies both when an existing profile is edited and when a new family member is added. The edit test also does not confirm that the emergency contact survives the save. A regression that drops these fields, or stores height and weight as numbers rather than the strings the server returns, would go unnoticed. The tests should enter height and weight, then assert the exact stored values and the emergency contact name.

The edit-profile test in HomeTest opens the edit screen for "hana" and taps boarding_btn_next straight away. It then only checks job, date_of_birth and the locally cached first name. The add-profile test fills gender, marital status and date, and then only asserts that a stored profile named "Kid" exists and that the home screen shows "Kid Test". Neither test touches boarding_input_height or boarding_input_weight. So the submission path for those inputs has no coverage, and neither does the nested emergency_contact object that the edit flow is meant to send back.

I'll type values into the height and weight inputs before pressing next in both tests: "165"/"58" for the edit case and "95"/"14" for the child. Then I'll compare the stored fields against JsonPrimitive instances built from strings. Comparing with getAsString() is more lenient, because it would also pass if the app sent a number. Comparing whole JsonPrimitives distinguishes string from numeric primitives, so the test fixes the type as well as the text. That is the stricter contract I want, and it needs the JsonPrimitive import.

For the emergency contact, I'll read it as a JsonObject via getAsJsonObject and join first_name and last_name into "Ema Test". This checks that editing another field doesn't wipe or flatten the contact. It probably relies on the signUp fixture seeding that contact, which I should confirm. If the object is missing, getAsJsonObject returns null and the test fails with an exception rather than a clean assertion. That is acceptable here. The remaining assertions and the backToDashboard flow stay as they are.